When a device has no magnetic sensor, the metal detector screen logs the "metal_no_magnetic_sensor" analytics event, but the event arrives with no parameters. The device name and SDK level never reach analytics. We need that context to see which devices lack the sensor.

Inside the appError handler, MetalDetectorActivity makes a Bundle and puts a "device_" + Build.DEVICE + "_" + Build.VERSION.SDK_INT key into it. That Bundle is never kept, though. The call to EventTrackingHelper.logEventWithMultipleParams then gets a new, empty Bundle(), so the device key is lost every time. The fix is to hold the filled Bundle in a local and pass that same object to the logging call. I'm not reworking the key format or the parameter shape. The key-as-parameter-name scheme is odd, but changing it would break any dashboards already built on it. The visibility check on noSensorDialog stays as it is, so a repeated appError still doesn't log twice or show the dialog twice.

A test should open the screen with no sensor and check that the dialog appears. It should also check that the helper's log output under the "EventTrackingHelper" tag has a message starting with "metal_no_magnetic_sensor" that contains device_${Build.DEVICE}_${Build.VERSION.SDK_INT}. That probably depends on EventTrackingHelper writing its params to Logcat, which I still need to confirm. The test file needs Build and ShadowLog imports.